The address book app loses or misdirects data in several everyday situations. Opening a second form while editing a contact can make the edit land on the wrong contact. If saving fails, the app still reports "salvataggio effettuane" and disables Salva, so the unsaved changes look saved. Cancelling File › Apri or File › Nuovo, picking an incompatible file, or naming an already existing file empties the open address book or points later saves at the wrong file. Each of these should leave the current address book, its contacts and its target file untouched, and the tests should cover them.

Right now `AggiungiContatto` keeps `indice` as a static field, so every new form overwrites it. If I open "Modifica contatto" for row 0 and then open "Nuovo contatto" from Modifica › Inserisci, confirming the first form uses whatever index the second one set. In `Finestra`, both the open handler and the new-file handler call `elenco.clear()`, reset `modificato` and disable `salva_` before the file chooser even appears. They also assign `nomeFile` from the chosen file before checking the extension or whether `FileBin.creaFile` succeeded. `gestoreSalva` has a dangling else. "Nessuna modifica da salvare !" belongs to the inner `salvaFile` check, so it shows up when a write fails. The menu item is then disabled and the success text is set no matter what happened.

The fix for the form is to make `indice` an instance field set through `this`. `modo` is left static here. It is the per-form index that actually breaks. For open and new, I collect the chosen name in a local variable. Only after the extension check passes, or after `creaFile` succeeds, do I commit it to `nomeFile`, clear `elenco` and reset the flags. I could snapshot the old state and restore it on failure, but deferring the change is simpler and leaves no window where the data is gone. In `gestoreSalva` I add braces so the "nothing to save" message belongs to the outer `modificato` check. Disabling Salva and the success text move inside the branch where `salvaFile` returned true.

For the tests, the modify test gets a second step. I rename row 0, open Inserisci on top of it, and confirm the first form with Luca Bianchi 222. It must answer "Contatto modificato !". Then I dispose of the leftover "Nuovo contatto" window.

For the save test, I need a real write failure. I add a contact, delete the rubrica file and create a directory with the same name, then save. I delete the directory again so the temp folder cleans up. I expect exactly one message, and it should start with "Errore durante la scrittura su file". That text probably comes from `FileBin.salvaFile`, which is worth a look. I also expect Salva to still be enabled and the status not to end in "salvataggio effettuane".

`apriRifiutaAltriFile` now starts from a saved address book. After the "File non compatibile !!" rejection, I add a contact and save. `elenco.txt` must stay empty and the original file must hold both contacts, which proves `nomeFile` and `elenco` survived. A new test cancels both Apri and Nuovo, declining the save prompt and then the chooser. It then checks that the old contact is still in the table next to a newly inserted one.

`nuovoSuNomeEsistenteChiedeDiSalvare` currently picks "rubrica", the very file that is already open. That hides the bug, because `nomeFile` ends up the same either way. I switch it to a separate existing `altra.rbc`. After "File già esistente !" I save. `altra.rbc` must stay empty and the open file must still contain just Mario Rossi. Edge cases still to check are a failed save followed by a successful one, and a canceled chooser when there are unsaved changes. In both, `modificato` should stay true so the next Salva still writes.